The message manager chat screen is unreliable. Its list adapter is created and attached to the list view from a background thread, which Android UI code does not allow. Also, when a reload brings back fewer than 100 messages, the pull-to-load state can stay enabled from an earlier load. Both need fixing so the screen opens and pages correctly.

In the setup code, after showDialog(), a new Thread builds the MsgManagerChatAdapter and calls chatLv.setAdapter(adapter) inside run(), then calls model.reloadData() and model.registINotice(). Touching a view from a worker thread can throw or leave the list in an odd state. The adapter has no data yet at that point, so I can build it and attach it on the main thread just before starting the thread. The thread keeps only the model work. I could wrap setAdapter in runOnUiThread instead, but that adds a race with data callbacks that may look at the adapter, so moving it ahead of the thread is simpler.

In the later load handler, a result with fewer than 100 items disables pull-load but never resets isShowPullView. The nearby comment says setReLoadFuction depends on that flag. A value of true left from an earlier full page would wrongly bring pull-load back. I set it to false in that branch too. A test should check that the adapter is attached on the main thread, and that a short reload following a full one leaves pull-load off.